In CreateEventsActivity, the check run before saving an event is named `isTrue()` and uses a local variable also called `isTrue`, so neither name says what is being checked. Rename both to describe the condition: that every visible row has text. Behaviour must not change.

The save handler in `onClick` for `R.id.save_view` calls `isTrue()`, and it only proceeds to `createEvents()` when that returns true. The method walks the rows in the order range, form, condition, time. The range row is checked only when `rl_eventsRange` is visible. For the first empty row it finds, it shows a toast, such as `shop_events_select_time` for the time field, and returns false. Otherwise it sets its local flag and returns true.

The logic is fine; the problem is the name. The method name and its local both say "true" without saying true of what, and the comment at the call site has to explain it. Renaming the method to `allRowsFilled()` and the flag to `filled` says what is being tested. I'm leaving the if/else-if chain alone. An early-return rewrite would mean more edits for no gain in behaviour, and the first-empty-only reporting has to stay exactly as it is. The method is private, so the one call site in `onClick` is the only other place to update.